The data-binding base classes in the fast library type their lifecycle, adapter and recycler-listener variables with unclear single-letter types: `r`, `RecyclerView.g` and `RecyclerView.l`. These do not match the public AndroidX API, so callers cannot pass an ordinary `LifecycleOwner`, `RecyclerView.Adapter` or `RecyclerView.RecyclerListener` through the setters or `setVariable`. The bindings should accept the standard AndroidX types.

Right now `BaseDataBindingLayoutBinding` imports `androidx.lifecycle.r`. Its `setLifecycle`, `setAdapter` and `setRecyclerListener` take `r`, `RecyclerView.g` and `RecyclerView.l`. `setVariable` casts to those same types for `BR.lifecycle`, `BR.adapter` and `BR.recyclerListener`. The protected fields in `BaseBinding` use the same names. It is unclear what these types are meant to be. They are not the public AndroidX types, so anything that hands in a real `LifecycleOwner` or `RecyclerView.Adapter` probably won't compile, or will fail the cast. `BindingParams` already types its adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, yet its listener is still `RecyclerView.l`.

I'll retype everything to `LifecycleOwner`, `RecyclerView.Adapter` and `RecyclerView.RecyclerListener`, and fix the import. The field types in `BaseBinding`, the setter parameters, the casts in `setVariable` and `BindingParams.listener` all have to change together, or the assignments won't typecheck. The raw `RecyclerView.Adapter` matches the field declaration, which keeps the change small. Returning false for unknown variable ids stays as it is. Other places that reference these odd names still need a search. A test should confirm that `setVariable` with each BR id accepts a standard AndroidX instance, returns true, and returns false for any other id.